View lookups across the app's activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvAdName)` in the NearByActivity ad card. The casts are redundant noise, and the IDE and lint flag each one. The aim is to drop them so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In NearByActivity's setup, the ad card views are bound with explicit casts: `ivAd` to ImageView, and `tvAdName` through `tvAdDesc` to TextView. Since the API became generic, `findViewById` infers its return type from the assignment target, so these casts add nothing. Each field is already declared with its concrete type, so dropping the cast changes nothing about what happens at runtime. A wrong view type would still throw ClassCastException on assignment, just as it does now. The same pattern appears in the adapter view holders (`view.findViewById`) and in dialog layouts (`layout.findViewById`), and those take the same treatment.

I am leaving `getSupportFragmentManager().findFragmentById` and the intent-extra casts alone. The fragment lookup returns a non-generic type, so its cast is real narrowing. The FLAG_KEEP_SCREEN_ON handling and the location-client comment next to these lines stay untouched. This depends on the compile SDK being new enough for the generic signature, which it probably is given the other files, but I should confirm. No new test is needed. A successful build, with the ad card still showing correctly, is the check.